The brightness ring around the colour panel does not match the progress view it draws into. Its angle is computed as if the ring spans a full 360 degrees, but the circle progress view has its own maximum sweep. So the ring's fill is wrong at full brightness and at every step in between. Dragging and setting a value (light, RGB light, cold light) should fill the ring in proportion to that view's real range.

Today, when the user drags brightness and when setLightValue, setRGBLightValue or setColdLightValue run, the panel converts the scale into an angle by multiplying by the literal 360. It then passes that angle to circleProgressView.setProgressAngle. The drag path passes true so the ring shows and its auto-hide timer restarts, and the setters pass false. CircleProgressView already exposes MAX_RPOGRESS_ANGLE as its upper bound, and that bound probably differs from 360, for example an arc with a gap. The panel ignores it, so a scale of 1.0 asks for more sweep than the view expects, and partial values are off by the same ratio. The misspelled name is unclear, but it is the existing identifier, so I reference it as-is.

I'll multiply by CircleProgressView.MAX_RPOGRESS_ANGLE in all four places. That way the panel follows the view's range instead of copying its own number. A local constant would just duplicate the value and could drift again. Changing setProgressAngle to accept a fraction would widen the change into the view's API for no gain. The show flags, the minLightValueOffset clamping and the int truncation stay as they are. A test should check that scale 0 yields 0 and full scale yields exactly the view's maximum. It should also check that the drag path and the three setters produce the same angle for the same scale.